The serializer factory for the `Variation` hierarchy in `choose.response` is written against types with unclear short names instead of the Kotlin and kotlinx.serialization APIs. That makes it hard to read and to build against the real library. The serializer it produces also has no serial name of its own. I want the factory written against the standard library types. Its result should carry `Variation`'s fully qualified serial name, so polymorphic encoding and decoding of custom, recs and store-recs variations stays correct.

Today the factory implements an interface with a single method `d()`. That method resolves class tokens through `O9.B_2.a` and builds an `ia.j_2` from four arguments: the base class, the array of three subclasses, the array of their serializers, and an empty annotation array. The names are unclear, and nothing in the call states the serial name the sealed serializer reports. The neighbouring `CustomVariation`, `StoreRecsVariation` and `StringSerializerProvider` are moving to `Function0`, `KClass`, `KSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, so this factory has to follow. If it doesn't, the serializer arrays will no longer have matching types.

I'll make the class implement `Function0` with `invoke()`, and get each `KClass` through `Reflection.getOrCreateKotlinClass`. I'll return a `SealedClassSerializer`. Its constructor takes the serial name first, so I pass `com.weldevex.sdk.wrapper.core.models.choose.response.Variation`. That matches the package prefix the subclass descriptors already use. Leaving the name off isn't an option with this constructor. Inventing a shorter name would make the base descriptor disagree with the subclass names.

The subclass array and serializer array still pair up by index. CustomVariation, RecsVariation and StoreRecsVariation must keep the same order, and their existing singletons stay as they are. A length mismatch is probably rejected when the serializer is built. `RecsVariation`'s serializer and `Variation` itself probably need the same move and still need a look. A test should check that the descriptor's serial name equals that string. It should also round-trip one instance of each subclass through the polymorphic serializer.